The hand-written JSON adapter for suppressed GraphQL ads no longer lines up with the ad model, whose fields are now read through accessor methods rather than properties. The adapter has to be brought back in line so that serialization still writes the same six fields in the same order.

Today `toJson` in `GraphqlSuppressedAdJsonAdapter` writes "aid", "aiid", "height", "width", "type" and "version" in that fixed order. It reads each value with Kotlin property syntax on `value_`. The model now probably exposes these values as plain getter functions such as `getAid()` and `getHeight()`, not as properties, so property access no longer resolves. The fix is to call the getters directly. Changing the model back to properties is not an option, because its shape is decided elsewhere: the offer-ad adapter is being adjusted to its model's new accessors in the same way.

The field names, their order and the adapters used stay the same. `nullableStringAdapter` handles aid, aiid, type and version, and `intAdapter` handles height and width, so null strings must still be written as null. The `fromJson` side builds the object separately, and I still need to check that it matches the model's constructor. A test should serialize a suppressed ad that has some null string fields. It should check the exact key order and values, and confirm that the output reads back to an equal object.